The answer-sheet activities keep casting `presenter` to their own concrete presenter class before every use: to read the sheet title, rename the folder, read the work id or file list, or check whether anything changed. The base activity already names the presenter type as a type parameter, yet the property does not carry that type. Subclasses should be able to use their presenter directly, with no casts and no change in behaviour.

In this activity every access goes through `(presenter as AnswerSheetFilePreImpl)`: `setSheetTitle` on the model title, `rename(content)` after the blank check, `getScanWorkId`, `moveFileSuccess` setting `isChanged`, `getFiles` falling back to an empty `ArrayList`, and `onBackPressed` returning `RESULT_OK` only when `isChanged` is true. The share-detail activity does the same with `AnswerSheetShareDetailPresenter`. The cause is probably that `BaseActivity` exposes `presenter` as a general base presenter type rather than as its presenter type parameter. So each subclass restates a type it already declared, and a wrong cast would only fail at runtime. I could add a typed helper getter in each activity, but that only moves the cast around. Fixing the property's type in the base class removes the casts everywhere at once and lets the compiler check them.

With that in place, these call sites become plain `presenter.` accesses. Where the code used the nullable cast, as in the share-detail activity, it keeps `presenter?.`. I still need to check that the base class change builds for every other subclass, because further activities probably carry the same casts. I also need to check that the declared presenter type parameter really is the implementation class that has `data`, `datas`, `isChanged` and `rename`. A test should confirm that behaviour is unchanged: the title falls back to an empty string, a blank rename is ignored, `getFiles` never returns null, and back returns `RESULT_OK` only after a file move.